The loot box breaking procedure is hard to read. Every reward call wraps the player cast in an extra pair of parentheses, and every stack count is an integer literal cast to int, such as `(int) (10)`. This noise is repeated down a deeply nested chain of random rolls, so it is hard to see which items and amounts are given at each depth. I want the same calls written plainly, with the same items, counts and probabilities, so the drop table can be read and checked quickly. The lunch box breaking procedure has the same problem and should be tidied in the same way.

The procedure runs a chain of nested `Math.random()` checks. The first passes when the roll is below 0.9 and gives ten of `Blocks.field_150364_r`. The next, below 0.8, gives two of `MCreatorLunchBox.block`. Further nested rolls at 0.5, 0.5, 0.4, 0.4, 0.2 and 0.1 give one or two of various `Items` fields. Each reward is guarded by `entity instanceof EntityPlayer` and handed over through `ItemHandlerHelper.giveItemToPlayer`. The comments record cumulative odds at a few depths, but from the 0.036 figure down they are half the true values: the last reward is roughly 0.06%, not the 0.03% they give. The logic is fine. The problem is that every call reads `((EntityPlayer) entity)` and `(int) (n)`, which buries the item and count in parentheses.

Both forms are redundant. A cast used as a method argument needs no extra wrapping, and an int literal passed to an `ItemStack` constructor taking an int count needs no cast at all. Removing them changes neither overload resolution nor behaviour. The same constructor is still chosen with the same values, and the same entity reference is passed.

I could go further. I could collapse the repeated `instanceof` checks into one early return, or flatten the nesting into a table of item, count and probability. Either would change how the code reads structurally, and could subtly alter behaviour. Today non-player entities still consume every random roll and simply receive nothing, and the comments describe exactly that. An early return would stop those rolls from being drawn. That is probably harmless, but it is a behaviour change I do not want to bundle into a cleanup. So I limit this to removing the casts and parentheses, and I leave the control flow, the thresholds and the comments untouched.

The lunch box breaking procedure follows the same pattern, so it gets the identical treatment. There is one extra point there: its final stack uses the three-argument constructor with metadata 0, and that becomes `1, 0` with no cast. The comment noting the metadata stays accurate. Other procedures in the project may carry the same `(int) (n)` noise and should probably get a look, but they are out of scope here.

A unit test is awkward because the drops depend on `Math.random()`. Confirming that the build compiles is the main check. If a test is added, it should stub or seed the randomness so that every roll passes. It should then assert that a player receives exactly the listed items in the listed counts, and that a non-player entity receives nothing.